In the Add Disk wizard's second page, the activate button breaks or misbehaves when no disk group was passed in and none has been imported. Instead of assuming a group exists, the activation dialog should open on the first selected disk, the same way the New Disk Group dialog already does.

When activateDGBtn is pressed, the handler disposes any open activateDialog and then chooses a VmDiskGroup. If diskgroup is null, it falls back to dgList.elementAt(0). When nothing has been imported, that list is probably empty, so elementAt throws. Even if the list has entries, the dialog opens on an arbitrary group the user never picked. So the fallback itself is the problem. The disk we are working on is already known in the field disk, and I recall that CreateDGActivateDialog has a constructor that takes a disk and bShared, the one the New Disk Group flow uses. That signature still needs confirming.

My plan is to branch on diskgroup. When it is null, I build the dialog from disk. Otherwise I keep the existing call with diskgroup, bShared and bNewDG. I'm dropping the dgList lookup rather than guarding it with a size check, because a guard would still pick an arbitrary group and would leave the button with nothing to do. I should check that disk is non-null at this point. A test should press the button with no group and an empty list and confirm the dialog opens on the selected disk, and it should confirm the path with a group passed in behaves the same as before.